The forum service interface has no way for the app to pin or unpin a community dynamic, or to withdraw a recommendation from one. Moderators need these actions so they can manage which posts stand out in a community. The app must be able to send both requests to the server.

Right now ForumService ends with the chunk-upload calls, such as deleteUploadedChunk. It declares nothing that reaches the server's dynamic endpoints for pinning or recommendation. The screens that manage dynamics are also being reworked, and probably want to pin, unpin and un-recommend a post. Each of these needs a Retrofit declaration. I am adding two. The first targets "zhuanlingqian?action=dynamic/dynamic_action" with dynamic_id, uid, comid, node_id, state and top. The second targets "dynamic/set_dynamic_state" with dynamic_id, uid, state and type.

I could send these as form-encoded POSTs, the way deleteUploadedChunk does. I am using GET with query parameters because these two actions take their arguments in the query. Both calls return Observable<ResultApi>, so callers can handle success and failure the same way they do for other actions. I pass the ids as Strings because CommunityDynamicDetailApi holds dynamic_id as a String. comid, state, top and type are ints.

A test should pin down the request itself: the action path, the query names, and that state and top reach the server unchanged. I still need to check what values the server expects for state, top and type before wiring up any callers.